The appointment room list adapter is out of step with the binding for the appointment room card. It imports that binding from the wrong package, extends a superclass with an unclear name, and calls setters that the card's binding does not have. The adapter should bind each row through the card's real binding variables, so the clinic, place and detail texts fill in and taps report the right room and position.

Right now `AppointmentRoomAdapter` imports `ItemAppointmentRoomBinding` from a bare `databinding` package and extends `o0.v_2`, a name whose meaning is unclear. In `onBindViewHolder` it calls `setClickListener`, `setPosition`, `setViewModel` and `setItem`. The card binding in `app.databinding` names its variables differently: it has `setListener`, `setCount` (an `Integer`), `setFormatter` (an `AppointmentRoomViewModel`) and `setAppointmentRoom`. So the adapter cannot bind against it. I will point the import at `app.databinding` and call those four setters with the same values as before: the click listener, the bind-time position, the view model and the row item. I could rename the layout variables to match the adapter instead. But the binding's names already describe the card ("count and listener are handed back on a click"), and renaming them would reach into the layout for no gain.

For the superclass I will write out `androidx.paging.PagedListAdapter`, so it is clear what the adapter builds on. This fits the existing `DiffUtil` import and the matching rule by `clinicLct`. The class still reads rows from its constructor list, so I need to check that `getItemCount` and the constructor agree with `PagedListAdapter`. I also need to check that the `viewModel` field's type fits `setFormatter`. The position is still the stale bind-time one, which the existing comment warns about. A test should bind a row and confirm that the texts come from `items.get(position)`. It should also confirm that a click delivers that room together with the bound position to `ApmCardListener`.